On the place detail screen, navigation calls are replayed whenever a view reattaches, for example after rotation or recreation. The photo gallery or the cancel-booking screen then opens again even though the user already saw it and may have closed it. The same problem affects one-off navigation on several other screens. These calls should reach the view that is attached when they are issued, or the next view if none is attached. After that they should be forgotten, so returning to the screen does not reopen anything.

Right now `PlaceDetailView$$State` records `openPhotos` and `showCancelBookingScreen` with AddToEndSingleStrategy. That strategy keeps the latest command per tag in the queue permanently. Every later `attachView` reapplies it, so a recreated fragment reopens photos or the cancel screen. The comment on `showCancelBookingScreen` describes this "most recent bookingId is kept" behaviour. That is fine for state like content, but wrong for navigation.

The fix is to switch both commands to OneExecutionStateStrategy. The command is then still queued via `beforeApply` when no view is attached, so a view that attaches later still gets it once, and it is dropped after it has been applied. The body of `showCancelBookingScreen` stays as it is, early return on `hasNotView()` included. I considered SkipStrategy, but it would lose the call when it arrives with no view attached. AddToEndStrategy would be worse, since it replays every call. I need the import and a rewritten comment. The same change applies to the other screens' one-off navigation, such as `openItemDeviceList` and `openPickDeviceItemFragment`, and their doc comments need updating there too.

The view-state test should pin this down. After commands are delivered, a freshly attached view should receive no replay for one-execution methods. It should receive the full history for AddToEndStrategy and only the last call for single strategies. A `runOnce` table per view should name exactly which methods are expected to run once, so that an accidental strategy change gets caught.